When a download fails with an exception, the user currently sees nothing: the error is swallowed and the loading state just hangs. Failures should show a clear "try again later" message. Once a pending error has been shown, it also should not pop up a second time.

In the branch that downloads a URL and then calls midlet.handleLoadResult(url), the catch block for Exception is empty. Any network or parsing failure therefore vanishes silently, and the user gets no feedback at all. I want that catch to report the failure through notifyError with the URL and a generic message asking the user to wait and retry. I'm reusing the existing error path instead of calling midlet.showError directly, so the handling stays consistent with the pending-id bookkeeping. I still need to check how notifyError behaves for this URL prefix.

There are two places where pendingIds becomes empty while pending is true. Both call midlet.showError but never clear pending. A later path that empties pendingIds could therefore show the same error again. Resetting pending to false right after showing the error makes each failure display once. A test should force an exception during download and check that exactly one error is shown, then run a second completion and check that it does not show the error again.